CornerImageView reads its XML attributes by hard-coded positions in the obtained TypedArray, so android:scaleType and the four corner radius attributes depend on the order the styleable happens to be generated in. If that order differs or changes when attributes are added, the wrong radius lands on the wrong corner, or scaleType breaks. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls a.getInt(0, -1) for the scale type and getDimensionPixelSize with indices 2, 4, 1 and 3 for left-top, right-top, left-bottom and right-bottom. Those numbers only work if the generated R.styleable.CornerImageView array sorts its entries in that exact way. That order is decided by the build tooling, not by this class, so the mapping is fragile and nothing in the code documents it. Adding a new attribute to the declare-styleable could shift the positions, and radii would quietly end up on the wrong corners. The fix is to use the generated index constants: R.styleable.CornerImageView_android_scaleType and the four CornerImageView_corner*Radius constants. Those exist exactly for this purpose, and the attribute names are already implied by the styleable being used. Nothing else in the logic moves. The index >= 0 check for scaleType and the negative-radius IllegalArgumentException stay as they are.

While I'm here, the (float) casts in the radii array are redundant, because the four locals are already declared float. I'll drop them without changing any values. A useful test inflates the view with different values on each of the four corners plus a scaleType. It should check that the radii array comes out in the order left-top, right-top, right-bottom, left-bottom, each value in an x,y pair, and that the scale type is applied.